The test methods and class comments carry opaque prefixes like J97, J98 and j105 that mean nothing to someone reading the suite. The names should describe only the behaviour under test, such as helping via the service line or sending feedback with an image and logs. That way failures read clearly and the names no longer depend on an outside numbering.

HelpFeedbackTest has a class comment that tags its two scenarios as J97 and J98. The methods are named j97_helpCallsTheServiceLine and j98_feedbackWithImageAndLogs. The prefix repeats a numbering that isn't explained anywhere in the test. The same pattern runs through the sibling test classes: MineTest (j74, j75), ProfileTest (j86–j88), SquareArticleTest (j83, j105) and MessageCentreTest (j99–j102). So I'll treat it as one sweep across all of them rather than fix this file alone.

The fix is to drop the prefix and keep the descriptive part, giving helpCallsTheServiceLine and feedbackWithImageAndLogs. I'll also strip the "(J97)"/"(J98)" parentheticals from the Javadoc. Where removing the prefix leaves a name that is too thin, I'll make it more specific. In ProfileTest, for example, j86_applyChange becomes applyChangeIsSent. Test bodies stay exactly as they are; only names and comments change.

Before finishing, I should search the project for any leftover references to the old names, such as a test filter, suite list or doc that points at j97_ or similar. A renamed method could otherwise be silently skipped. Running the affected test classes should show the same tests passing under the new names.